The settings field that holds the saved game's level number is named `selectedIndex`, which sounds like a menu selection. That makes the save/continue logic and the tests hard to follow. It should have a name that says it stores the saved level: -1 means no saved game, and a value of 1 or more is the level to resume. Saved data and behaviour must stay the same.

In `SaveDataManager`, the int `selectedIndex` is really the saved game's progress. `GameScreen` sets it to `level + 1` when it prepares a task. Game over, the final level and `stop()` reset it to -1. On construction, a value of 1 or more resumes play at `selectedIndex - 1`. `App` shows the "Продолжить" menu item only when the value is 1 or more. I am renaming it to `savedLevel` so every use reads as what it is. Writing it as an int in the same place in the record stream keeps old stores readable.

The field is protected, so each reference must move together: the save and load code, the defaults, `GameScreen`, `App`, and these tests. I will probably also tidy some nearby spots (char literals instead of 32 and 48, the dead `quit` local) while I am there. The tests should still check 2 after the first level completes, and -1 after both game over and a new record.